The mapper that passes each product builder model to HomeFragment implements RxJava's Function as a raw type. Anything can flow into it, and a wrong input only shows up as a ClassCastException at runtime. It should declare its input and output types so the compiler catches misuse and callers keep the model type downstream.

Right now HomeFragmentProductBuilderMapper implements the raw Function and overrides apply(Object). It casts the argument to ProductBuilderFullDisplayModel before calling homeFragment.processProductBuilderModel, then returns the same object. The comment admits that any other input throws ClassCastException. Because the type is raw, whatever chain uses this mapper also loses its element type after the map step. That probably forces casts or unchecked warnings further along. I'll parameterize it as Function<ProductBuilderFullDisplayModel, ProductBuilderFullDisplayModel> and make apply take and return the model directly, which removes the cast. Behavior stays the same: it runs the side effect and passes the object through.

This fits the wider cleanup in HomeFragment, where raw SingleSource, Observable.create and ObservableEmitter uses are getting type arguments. The call site that maps through this mapper still needs a look so its upstream type actually matches ProductBuilderFullDisplayModel. A test should confirm that apply returns the same instance and calls processProductBuilderModel exactly once with it.